In the app settings screen, the profile tracker is stopped in two places: when the user presses back, and again when the activity is destroyed. That means it is stopped twice on a back exit. It should be stopped exactly once, whichever way the screen is left. This matters so that profile updates stop rebuilding the settings list after the user has gone.

Right now `profileTracker.startTracking()` runs during setup, and its callback calls `mMainFragment.mAdapter.notifyDataSetChanged()`. `onBackPressed` calls `profileTracker.stopTracking()` after `super.onBackPressed()`, and `onDestroy` calls it again. A back exit finishes the activity and then reaches `onDestroy`, so the tracker is stopped twice on that path. Any other exit is already covered by `onDestroy` alone, so the call in `onBackPressed` is redundant. `onDestroy` is the lifecycle point that every exit passes through, so I keep the single stop there.

I'll drop the call from `onBackPressed` and leave the transition override in place. The explanatory comment moves onto the `onDestroy` call. The comment near `startTracking` also needs updating, since it still says tracking stops in `onBackPressed`.

A test should check that `stopTracking` runs exactly once after a back press. It should also check that it runs once when the activity is destroyed some other way, such as when it is finished from code.